The Room statement classes in the email data layer, including UpdateEmailSnippetBodyQuery, extend a base class named j and override a method named c(). These names say nothing about purpose, and they make the DAO layer hard to read and maintain. They should use Room's own readable base-class and method names.

UpdateEmailSnippetBodyQuery extends j and overrides c() to return the UPDATE that sets body, snippet and snippetRemoveAccent for one emailId in one folderName. From that role, j is Room's SharedSQLiteStatement and c() is its createQuery(). Some sibling classes already extend SharedSQLiteStatement but still override c(), so the codebase is inconsistent.

I am switching the import and superclass to SharedSQLiteStatement and renaming the override to createQuery(), keeping the SQL string and the five-placeholder order exactly as they are. Leaving a c() alias would fail because it no longer overrides anything, so the rename has to be applied the same way across the sibling Email delete queries and the entity adapters. The adapters also need their a(f, …) bind methods, and their statement calls such as a(1) and a(1, str), mapped to bind, bindNull and bindString. I still need to check that EmailDaoImpl and the other DAOs call the renamed members. A test should pin down that createQuery() returns the same SQL and that the binding order is unchanged.